Callers that show confirmation dialogs, such as blocking, unblocking or deleting a conversation, use inconsistent DialogUtils method names. Other callers use showConfirm, showAlert and showAlertDialog. These should all go through one consistently named set of dialog helpers so call sites stay uniform and compile against a single API.

In ConversationItemListener, the block, unblock and delete-conversation flows each call DialogUtils.showConfirm with the activity, a null title, a string resource message and a positive click listener. DialogUtils is being consolidated into one set of helpers: showDialog for simple alerts, showConfirmDialog for confirmations, showRetryDialog for retries and showNoCreditsDialog. The old names showConfirm, showAlert and showAlertDialog are being dropped. I just rename each call to showConfirmDialog. Its parameter order (context, title, message, confirm listener, cancel listener) matches what these call sites already pass, so the arguments stay as they are. I'd rather do this than keep a showConfirm alias, because duplicates are what produced the drift in the first place.

The same rename has to land in every other caller. That includes EditProfileFragment, DeleteAccountCallback, GlobalUsernameTextWatcher, BlockUserCallback and SignUpSMSActivity, plus any remaining uses I still need to search for. showConfirmDialog casts the context to Activity, so callers must keep passing fragment.getActivity(). A quick check should confirm that each action still opens the confirm dialog with its listener wired.